The path of the mod's config file, config/cobblemonskilltree/main.json relative to the tests' working directory, is spelled out separately in many test classes. Some hold it in a private constant and some build it inline with Path.of. If the location ever moves, each copy has to be found and edited by hand, and a missed one means a test writes or deletes the wrong file while others read the right one. The test suite should refer to the config file location from one shared place.

At present ConfigFileTest keeps its own private static FILE built from Path.of("config", "cobblemonskilltree", "main.json"). It deletes that file before starting the server and again in @AfterAll. It reads the defaults the server writes there, edits them, and reads the file back after CobblemonSkillTreeConfig.reload(). HarvestRewardsFabricTest and HarvestRewardsNeoForgeTest have an identical private CONFIG constant. CatchAndBattleRewardsTest, ExperienceSourcesTest, GainSpawnCpsaRewardsTest, FabricStartTest and GeneralConfigMixinTest each build the same path inline. These classes all depend on the same file: some write custom perks into it and some delete it to get defaults. The copies only agree by coincidence.

TestServer is already the shared helper every one of these tests uses to start the server, so it is the natural owner. I'm adding a package-private static final Path CONFIG there, documented as the mod's config file in the tests' working directory. It keeps the same relative value, so nothing about where the file lives changes. I'm choosing a constant over a helper method that deletes or writes the file because the callers do different things with it. They delete it, create its parent directory, write it, read it, or check that it exists. A bare Path serves all of these without new API.

In this class every use of FILE becomes TestServer.CONFIG and the private field goes. The other test classes get the same replacement. Their Path imports may become unused in some of them, and that still needs a look. No test behaviour should change. The existing assertions stay the check: defaults are written on start, edits are merged, clamped and resolved on reload, and the rewritten file restores green_thumb to 1.0 and lucky_catch to 0.10.